The crop step in `ButtonClickCropCoroutine.crop()` copies the activity into a local named `context` and uses that alias throughout. The name is misleading, because it suggests a generic Context and not the `CropActivity`. Refer to the activity directly so the code reads clearly, with no change in behaviour.

Right now `crop()` runs the crop view's `crop()`. If the result is non-null, it adds the bitmap to `ScanSharedState.bitmaps` and increments `currentIndex`. If pages remain, it loads the next one on the Main dispatcher and updates `imageCountText`. Otherwise it sets `booleanLiveData` to true, calls `ActivityHelper.beforeFinish` and finishes. Everything after the crop call that touches the activity goes through `val context = activity`, an alias that adds nothing. The class already holds `activity` as a typed property, and calling it "context" hides that it is a `CropActivity` with `pages`, `currentIndex` and `binding`.

I'll drop the alias and use `activity` everywhere, keeping every statement and its order as they are, including which statements run inside `withContext(Dispatchers.Main)`. The null-crop path stays a no-op. Because this is a pure rename, no test behaviour should change. Existing coverage should still confirm that the index advances, the counter text reads "index+1 / size", and completion fires after the last page.